Callers that read the auction menu groups from MenuArray.getAuctionMenus() have to cast each group to Menu[] before they can index it. That makes the code in BuyControl and AuctionItemControl noisy, and a wrong cast would only fail at runtime. The groups should come back already typed.

Right now BuyControl takes the first auction menu group with MenuArray.getAuctionMenus().get(0), casts it to Menu[], and indexes it with er.value to set sv.itemType. AuctionItemControl does the same with index 0. The cast is needed because the collection probably holds plain Objects, so the compiler can't know the element type. I want getAuctionMenus() to return a collection typed as holding Menu[], most likely a generic list. Then get(0) gives a Menu[] directly, and both call sites can drop the cast and the now-unused Menu import.

Adding a typed helper that returns only the first group would also work. But the other groups may be read elsewhere, so typing the collection itself fixes every caller at once. I still need to check MenuArray's declaration and any other callers so nothing relies on the raw type. Runtime behaviour doesn't change. The existing comment's warning still holds: er.value indexes the first group, which needs at least four entries. A test should confirm that selecting a tab still sets sv.itemType to the matching menu id and sets itemSubType to -1.